In the broadcast receiver that schedules alarms and posts notifications, the local Intent variables are named intent0 and intent1. These names say nothing about what each intent does. The onReceive-style code also has a parameter named intent, so a reader has to keep three near-identical names apart. It is easy to pass the wrong one. I'd like these locals to have names that say their role: one opens the main activity from a notification, the other drives a scheduled alarm broadcast. Behaviour must not change at all. This is purely about readability and avoiding mix-ups.

The receiver builds Intents in three places. In the branch that creates a NotificationChannel and uses Notification.Builder, it makes intent0 pointing at MainActivity and wraps it with PendingIntent.getActivity. On M and above it uses FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, and below M it uses FLAG_UPDATE_CURRENT alone. The NotificationCompat.Builder branch repeats the same pattern with its own intent0. The scheduling loop builds intent1 targeting MyReceiver, sets the action to MainActivity's class name, puts an "id" extra of i+1, and wraps it with PendingIntent.getBroadcast using request code i.

The trouble is naming. The received Intent is called intent, and the code reads from it, for example intent.getIntExtra("id", 0) to get notifyId. Next to that, intent0 and intent1 are hard to tell apart, and nothing in those names separates "the intent I was given" from "the intent I am creating". Someone editing later could read an extra from intent0 when they meant intent, and the compiler would not catch it.

I'll rename both intent0 locals to activityIntent, since each one exists only to launch MainActivity when the user taps the notification. I'll rename intent1 to alarmIntent, because it is the payload the alarm delivers back to this receiver. I considered one shared generic name such as pendingTarget. I rejected it because the two roles differ, and the name should carry that difference. Pulling the duplicated PendingIntent construction into a helper is tempting, because the SDK_INT check appears three times. I'm keeping this change to a pure rename so it is trivially reviewable and cannot shift flags or request codes.

Scope needs care. Each intent0 is declared inside its own branch, so renaming both to activityIntent creates no clash. alarmIntent is declared inside the loop body, so it is fresh each iteration, as intent1 was. I must make sure every use is updated, including both sides of each SDK_INT branch and the putExtra call. The new names must not collide with anything else in those scopes, such as the existing pendingIntent or builder locals or the intent parameter. The flag combinations, the request codes (0 for activities, i for broadcasts), the extra value i+1 and the action string all stay exactly as they are.

Nothing else should need to change. These are method locals, so no other class can refer to them. Comments near the code mention request code i and FLAG_UPDATE_CURRENT but not the variable names, so they still read correctly. The existing comment about int overflow in the time calculation is unrelated, and I'm leaving it alone.

For verification, behaviour should be identical. A test, or a manual check, should confirm three things. Scheduling still registers the same set of broadcasts, each carrying id i+1 under request code i. Calling add again replaces them rather than duplicating them. Tapping a notification on both the channel path and the compat path still opens MainActivity. A compile on both SDK branches confirms no stale reference to the old names remains.